IncrementCounterAction in app.profile still refers to its supertypes, field type, continuation type and failure check through short, unclear names such as Y4.j_2, h5.k_2, U.d0_2, W4.c_2 and the app.util ResultUtils helper. That makes it hard to read and keeps it apart from the other profile classes being moved onto the standard Kotlin coroutine and Compose state types. It should reference those standard types directly, and its behaviour should not change.

Today the class extends Y4.j_2, implements h5.k_2, stores a U.d0_2 counter and takes a W4.c_2 completion. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, reads the counter as a Number, writes back its int value plus one, and returns S4.B_2.a. The class is a one-argument suspend lambda: it calls super(1, completion), and create builds a fresh instance that shares the same counter. So the matching standard types are SuspendLambda with Function1<Object, Object>, androidx.compose.runtime.MutableState for the counter, kotlin.coroutines.Continuation for completion, and kotlin.ResultKt.throwOnFailure for the failure check. With that last one in place, the app.util.ResultUtils import can go. ClearErrorSuspend and LocationPermissionRequest are moving to the same types, so I keep this class consistent with them.

I leave S4.B_2.a alone for now. ClearErrorSuspend also still uses it, so replacing it belongs to a separate, wider pass. That is a name-only swap, not a behaviour change. The order has to stay the same: a failed result throws before the counter is read or written. The cast to Number stays as well, so a non-numeric value still fails. Callers that build this class with the old state or continuation types probably need their argument types checked. A test should cover three things: a success result increments an int counter by exactly one, a failure result leaves the counter untouched and rethrows, and each create call gives a new instance that shares the counter.